The `cubes_rock()` helper in ShimaFaceModel stores its long cube-builder chain in a throwaway local variable `c` and then returns it on the next line. The extra variable adds nothing and reads oddly next to a plain builder expression. The helper should return the chain directly, with exactly the same cubes, UVs and deformations as today.

Right now `cubes_rock()` starts a `CubeListBuilder` chain, assigns it to `var c`, adds the many texture offsets and boxes, and then does `return c;`. The local is never read or changed in between, so it is pure noise. It is a small tidy-up, and it makes the method read as the single builder expression it really is. The javadoc says these cubes sit on the head's zero pose.

I will return the chain directly from its first call and drop the trailing return. Every texture offset, box size and `CubeDeformation(0f)` argument stays exactly as it is, so the layer definition built from it should not change. There are no edge cases here, because nothing happens between the assignment and the return. Callers of `cubes_rock()` keep the same return type and need no changes. A check only needs to confirm that the model still compiles and that the rock renders the same as before.